HomePresenter's seek-bar playback handling has misleading names. The method that pauses and resumes the playing record during seek tracking is called onFavoriteChanged and takes a "checked" flag. The stored seek target is a bare "position". Readers mistake this for favorites logic. The names should say what the code does, with no change in behaviour.

Today HomeFragment forwards onSeekTracking to HomePresenter.onFavoriteChanged(item, checked), and FavoritesFragment does the same with its presenter. If a record is playing, a true flag moves state 1 to 2 and pauses the player. A false flag moves state 2 to 1, calls play and then seekTo(position). The position field is set through setPosition from onSeek. Nothing here touches favorites. The name probably comes from copying a checkbox listener. RecordsFragment already calls togglePlayback with a pause flag, so I adopt that name so all presenters read the same. I rename the field to resumePosition and the setter to setResumePosition, since the value is only used when resuming. I also reword the Javadoc in terms of the pause flag.

This is a rename only. The state checks, the pause and play calls and the seek stay as they are. The call sites in HomeFragment and FavoritesFragment must change to the new names. FavoritesPresenter probably needs the same renames, which still needs a look. The onSeekTracking parameter in the fragments becomes "tracking" to match. A test should confirm that pause true pauses from state 1 and pause false resumes from state 2 at the last seek position.